The map-loading and tile-drawing code is hard to follow because its names don't match what the values mean. The four header shorts read from a map file are called boundLeft, boundTop, boundRight and boundBottom, yet TileMap uses them as the map's pixel width and height and the tile width and height. The tileset list is called "names", regions are "groups", and the flip helper is called a bit index. Anyone reading or extending the map code is misled. Rename these things to what they are, with no change in behaviour.

Today TileMap's loader builds a SpriteData and calls loadHeader, loadNames, loadFrames, loadGroups, loadPieces, loadParts and loadBoxes. It then copies boundLeft into pixelWidth, boundTop into pixelHeight, boundRight into tileWidth and boundBottom into tileHeight. It divides those to get columns and rows, and takes names as tilesets and groups as regions. Read on their own, the SpriteData fields suggest a bounding rectangle. Only the assignments in TileMap show that they are really map and tile dimensions, which makes the header easy to misread. The same holds elsewhere. getTileIndex returns a per-tile byte looked up from tileData, but the array is called "indices". GameUtil.toBitIndex turns flipX and flipY into a drawing transform (0, 2, 1, 3), not into any bit index. drawTiles names its column and row arguments cols and rows, which sounds like counts when they are really positions in layout.

I'll rename at the source rather than add comments or wrapper accessors. SpriteData's fields become mapWidth, mapHeight, tileWidth and tileHeight. names becomes tilesets and groups becomes regions, and their loaders become loadTilesets and loadRegions. In TileMap, getTileIndex becomes blockValue and its local array becomes blockValues. The drawTiles parameters become column and row, and toBitIndex becomes flipTransform with its own locals renamed to match. Adding getters would leave the misleading public fields in place, and because these fields are public, every caller has to move with them anyway. The order of calls in the loader and the order of the readShort calls stay the same, so the file format is read exactly as before.

Since this is a rename, the risk is a missed reference. The javac compiler will catch any leftover use of names, groups, boundLeft and the others, of loadNames and loadGroups, of getTileIndex and of toBitIndex in other classes. I still need to search the whole project for them, in particular any other reader of SpriteData for sprites, where "bounds" might really have meant bounds. If another caller treated those four shorts as a rectangle, the new names would be wrong there, and that code needs a look before I commit to map-specific naming. Inside drawTiles, the column and row names must not clash with the TileMap fields columns and rows. They don't, since one is singular and the other plural. The black fill for an empty base layer and the transform passed to drawImageRegion keep the same values.

In the same pass I'll tidy a few nearby things that don't change results. nextRandom returns its expression directly. The redundant short cast on the byte read into Cell.type goes, since widening to short is implicit. GameScreen also gets clearer field names, such as modeStack, musicVolume and silverHeld.

For testing, loading a known map should still give the same pixelWidth, pixelHeight, tileWidth, tileHeight, columns and rows, and the same tileset paths, including the leading-slash fix and the ".ps" to ".png" swap. flipTransform should map (0,0), (1,0), (0,1) and (1,1) to 0, 2, 1 and 3. blockValue should return the same bytes as before for sample tile ids.